The shared string-resource holder only covers the biometric prompt: a title, allow and deny labels. Callers that need texts for a permission-denied prompt, microphone and camera labels, open-settings and cancel actions, or the update-downloaded, install and download-started messages have no shared place to get them. One central source is wanted so these flows stay consistent.

BiometricStrings is a final holder class with a private constructor. Today it exposes only dialogTitle, positiveLabel and negativeLabel, which point at R.string.permission_call_general, button_permission_allow and button_permission_deny. Other screens that ask for permissions or announce an update probably look their resource ids up themselves. I want them to read the ids from this one place instead. I will keep the existing pattern of public static final int fields pointing at R.string ids, rather than a new holder class or getter methods. The new fields map to permission_settings_message, permission_microphone_settings_message, microphone, camera, settings, cancel, update_downloaded, install and download_started.

Every one of those resources has to exist. I still need to check that, because a missing one breaks the build. I also need to check that callers now reference these fields, for example where permission utilities replace an older helper elsewhere. The fields are only ids, so there is little logic to test. A compile check plus a test that each field resolves to a non-empty string is enough.